The shared list and page layouts have had their view IDs renamed, so fragments and activities still using the old binding names no longer compile. YhsbListFragment must point at the current view IDs for the refresh layout, state view and floating action button so the project builds and the screen keeps working.

YhsbListFragment binds through FabListBinding and reaches three views under their old names. It uses smartRefreshLayout to hook up the refresh event, stateLayout to set up retry behaviour against that refresh layout, and containerButton to launch YhsbContainerActivity. The layout behind FabListBinding now generates different property names: refreshLayout, stateView and fab. Because the binding class is generated from the XML, every call site has to follow the new IDs, or the build fails.

Renaming the IDs back in the layout would fix this one fragment but would undo a rename that other screens already rely on. XcxjListFragment, YhclContainerActivity and XcxjInputActivity use refreshLayout and stateView, so the simpler fix is to update the accessors here. The logic stays the same. The local variable names can remain, since only the binding properties change. I still need to check the rest of this fragment, including setupRecyclerView's list, for other stale IDs. A build plus a quick check that pull-to-refresh, retry and the FAB still work should be enough to confirm the fix.